A group's logo is not covered by the tests. The group home page, the group search list and sharing a group to the BOSS circle should each use the seeded logo at the logo size that the server-size configuration sets, and tests should pin this down so that a regression shows up.

The group home page test today only opens the open group and checks that the join button is visible to a non-member. Nothing checks that the header shows the group's logo, or that the logo is requested at the configured logo size rather than as the raw upload. I want the test to open the page and then wait, with `await`, until `showsPicture` finds the seeded logo URL with the `_r200x200` suffix anywhere in the window's decor view. Image loading is probably asynchronous, so polling is better than a single assertion right after opening.

The lambda captures `detail`, so I make it final. The test name and the class comment should now mention the logo. The same URL should appear in the search row and in the BOSS circle share extra. That means the size suffix probably has to come from one shared place, and I still need to check where that is.